PropertyCurrencyCode maps its JSON keys through an annotation with an unclear name, `c_2`, imported from `o9`. It should use Gson's standard `SerializedName`, matching the other property and car models. That way readers can see at a glance how each field is mapped to the response. The mapped keys must not change.

Today every constructor property of PropertyCurrencyCode carries `@field:c_2(...)` with the JSON key. The keys are "id", "active", "default", "nameEn", "nameMmZawgyi", "nameMmUnicode" and "order". The annotation's name says nothing about what it does. Sibling models such as Townships, Regions, CarSubCategory and PropertySegmentListing are moving to `com.google.gson.annotations.SerializedName` in the same pass. This class should follow so the models read alike.

I keep the `@field:` use-site target rather than switching to the bare form the siblings use. That way the annotation still lands on the backing field, where Gson reads it. Each key string stays exactly as it is. That matters most for `nameMm`, whose key is "nameMmZawgyi", not the property name. The Parcelable code is left alone. A test should parse a sample currency JSON and check every field, especially nameMm, active and default.